Several Robolectric activity test classes each carry their own private recursive helper that finds a TextView by its text, and the copies differ slightly. I want one shared lookup that every test uses, so the copies stop drifting apart and new tests don't add more.

EventsActivityTest has a private textView(view, text) that returns the view itself when it is a TextView whose text equals the string. For a ViewGroup it recurses through the children and takes the first match. Near-identical copies sit in EventActivityTest, CartActivityTest, ItemActivityTest, ReadingSearchResultActivityTest and FindActivityTest. They differ in small ways. The Events and Event copies compare `it.text == text` directly against the CharSequence. Others call toString(). The Cart copy returns View? rather than TextView?.

I will put a single textView in AppSetup, next to texts(). It will compare text.toString() and return TextView?. Every caller then uses AppSetup.textView, and the private copies go away. Choosing toString() is the important point. A comparison without it can miss when text is a Spanned and not a String. The narrower return type still suits the Cart caller, which only calls performClick(). The tests should behave as before: the row click in EventsActivityTest should still start the next activity.